The duplicate-finder screens use misleading or misspelled names. In the audio fragment, the deleteItem parameter is called data1, which says nothing about what it holds. Related screens have names like photoModelDuplicates for audio items and typos such as mAlbumVdio. The names should plainly describe their contents so the code is easier to read, with no change in behavior.

In AudioFragment, deleteItem takes an AudioModelDuplicates named data1. It builds a File from getPathPhoto, deletes the file if it exists, and only on success removes that object from mAlbumAudioDuplicates and calls notifyDataSetChanged. The name data1 gives no hint that this is the single duplicate entry being removed. I'll rename it to item, which matches the loop variables used elsewhere in these fragments.

This is a pure rename inside one method. The parameter is used only for getPathPhoto and for the remove call, so both uses need the new name. The existence check, the delete, the toast path and the documented behavior all stay as they are. The same cleanup belongs in the sibling screens: DuplicateAudioActivity's photoModelDuplicates, DocumentFragment's mAlbumDocumwntDuplicatesWithName and oddly named parameter, and VideoFragment's misspelled fields. No test needs new assertions. Compiling and running the existing delete flows is enough to confirm nothing changed.